The component factories, and the component summary that reads from them, are still written against the in-house `injection` container. Everywhere else the app now registers components with Firebase's components framework, so these registrations cannot join that container. Move them to the Firebase API. Contributed library name/version entries must still reach the summary as a set, and `Context`-based versions must still be read lazily.

Today `ComponentFactories` builds `Registration` objects from the `injection` package. `createComponent` wraps a fixed `ComponentInfo` with `Registration.ofInstance`. `createContextComponent` uses `Registration.setBuilder(ComponentInfo.class)` with a required `Context` dependency. Its factory calls `resolveContextComponent`, which takes an `injection.Container`, and only there does the extractor run. `ComponentSummary` consumes these through `Dependency.setOf` and `container.getSet`. The problem is only that these types belong to the old container. The Firebase equivalents cover the same concepts, so this is a type swap, not a redesign.

I map `ofInstance` to `Component.intoSet`, not to a plain value component. The summary asks for a set of `ComponentInfo`, and several libraries contribute one entry each, so each entry must be a set element. For the same reason, `setBuilder` becomes `intoSetBuilder`. `Dependency.required` and the factory lambda stay as they are. `resolveContextComponent` takes a `ComponentContainer` instead of `Container`. `ComponentSummary` changes in step: it uses `Component.builder`, and `container.setOf` in place of `getSet`. Other files still importing `injection.*` probably need a look.

A test should check three things. The fixed-version component is a set contribution carrying exactly the given name and version. The `Context` component declares the required `Context` dependency. The extractor result becomes the version unchanged, and is taken only when the factory runs. The summary should also receive every contributed entry.